Several activities, including the splash screen, depend on a JSON helper type with the unclear name `f_2` from the `g.b.c` package. Readers cannot tell what it is. The code should use the standard Gson library type directly so its purpose is obvious and maintainable.

ActivitySplash holds a public static `gson` field typed as `f_2` and built with `new f_2()`. ChangeDeviceActivity and RegisterActivity each construct `new f_2()` in their constructors and discard the result. The field's name and its role as a JSON serializer suggest it is Gson, but the `g.b.c.f_2` name hides that. The fix is to import `com.google.gson.Gson` and use it as the field type and constructor everywhere `f_2` appears. I could keep a thin alias class, but that would leave the indirection in place. Referring to Gson directly is clearer.

Other code probably reads `ActivitySplash.gson` and calls methods such as `toJson` or `fromJson` on it. Those callers still need checking to confirm the method names and signatures they use exist on Gson, since other files in the project change as well. The empty `new Gson()` calls in the two constructors keep their current behavior. A test should confirm that a response object serialized and deserialized through `ActivitySplash.gson` comes back intact.